When a trip has only an arrival time and that time is in the past, refreshing the dates moves the arrival to tomorrow but stores it as the departure time. The arrival should stay an arrival. Separately, the journey timestamp format depends on the device locale, so serialized dates may not read back reliably on some devices.

In updateDateIfNeeded, the departure branch bumps departureTime through updateDateToTomorrow. The arrival branch computes a new date from arrivalTime but then assigns it to departureTime. So a trip that only has an arrival time gains a departure time and keeps its stale arrival. That changes what the request means. The fix is to write the result back to arrivalTime. I'm also updating the Javadoc, because it still only mentions the departure date. If both times are set, only departure is touched, since the else-if keeps that order. A test should build a parameter with only a past arrivalTime and assert that arrivalTime becomes tomorrow and departureTime stays null. It should also check the departure-only case.

JOURNEY_DATE_FORMAT uses the default locale. "yyyy-MM-dd HH:mm:ss" has no names, but locales with non-ASCII digits would produce strings the parser may not expect. Pinning it to Locale.US keeps the format stable. The comment still describes the default locale and probably needs rewording. The time zone remains the default.